Decompression in the JZlib-based zip channel fails on some valid compressed input. When inflate reports that it made no progress because the buffer is exhausted, the channel treats it as a fatal error and does not return the data. Such input should decompress normally.

Both inflate loops in JZlibChannel reset next_out_index to 0 and avail_out to bufferSize, then call inflateStream.inflate with Z_FULL_FLUSH. Only Z_OK counts as success, and any other code goes to the error branch. With a full flush, zlib returns Z_BUF_ERROR when it cannot make progress: the input is used up but the stream has no end marker, or the output fills at an awkward point. That is not corruption. It is a normal result for streams that are flushed but not finished. So a valid payload is rejected, and the bytes already inflated are probably dropped.

The smallest fix is to treat Z_BUF_ERROR like Z_OK in both loops. The loop still computes zlen as bufferSize minus avail_out and writes that many bytes to baos, and zlen may be zero. I still need to check that the loop conditions end on that code, because it must not spin forever when no progress is made. Tests should cover a stream flushed without Z_FINISH and output that exactly fills the buffer.